The main method of MessageFormatIin18 currently does nothing when run, so there is no quick way to check a message from the default message resources by hand. It should take a message key plus optional arguments on the command line and print the formatted message. An unknown key should fail with the message resource's own error.

Today main in MessageFormatIin18 is empty, and its doc comment says running the class has no effect. I want it to become a small command-line check. It takes the default resource from MessageResourceFactory.getInstance().createMessageResource(null, null), which probably picks the defaults when both arguments are null; I still need to confirm that. It then prints getMessage for args[0], with the rest of args passed as the format arguments. Arrays.copyOfRange(args, 1, args.length) returns an empty array when only the key is given. The cast to Object[] keeps the String[] as the varargs array instead of wrapping it as a single argument.

I declare throws Exception so that whatever the resource throws for a missing key reaches the caller unchanged. I'm not adding my own handling or message. With no arguments at all, args[0] throws ArrayIndexOutOfBoundsException, and I accept that for this tool. The doc comment needs updating to describe the new behaviour. A test should check that a known key prints its text with the arguments substituted, that a key with no arguments works, and that an unknown key ends with the resource's error.